The ads promotion presenter still fetches ad packages through AdsRepository. Other presenters and the lazy factory that resolves the shared ads instance are moving to AdvertisementUsecase. The presenter should get its packages from the same shared ads instance, so every screen goes through one ads source.

Today showPromotion in AdsPromotionPresenter2 calls AdsRepository.Companion.getInstance().fetchAdsPackages(). It applies RxSchedulers.applySchedulers() and passes the result to onAdsPackagesLoaded. A failure goes to Throwable::printStackTrace, and the view is never told about it. The lazy factory AdsRepositoryFactory is being switched to return AdvertisementUsecase. PromotionsPresenter already holds AdvertisementUsecase.getInstance(). This call site is probably one of the places still left on the old type. AdvertisementUsecase gains a @JvmStatic getInstance() that delegates to obtain(), so Java can call AdvertisementUsecase.Companion.getInstance() with the usual name.

I only swap the receiver and keep the rest of the chain. For that I have to confirm AdvertisementUsecase has a fetchAdsPackages() with the same return type that onAdsPackagesLoaded expects. I leave the print-only error handling as it is, since changing behaviour is out of scope. Remaining AdsRepository references elsewhere still need a look. A test should check that showPromotion calls fetchAdsPackages on the shared AdvertisementUsecase and passes the list on to onAdsPackagesLoaded.